When I turn on the notification permission switch in settings, the app shows a "check failed" toast even though the permission is already granted, or no permission is needed at all. It should say the check succeeded, because the failure message makes users think something went wrong.

In NotificationPermissionListener's preference-change handling there are two paths where the switch is allowed to turn on at once by returning true. The first is when permission.isGranted reports the permission already held. The second is the outer else branch, where no request is made. Both paths call baseActivity.showToast with R.string.check_permissions_result_failed, which is the wrong string. The path that does not hold the permission builds a PermissionRequest with an IndexedCallback and is a separate flow. I leave that path alone.

The fix is to use R.string.check_permissions_result_success in both early-return branches. I keep the return values as they are. Swapping the resource ID is enough, and I don't need a new message, assuming the success string already exists in the resources; I still need to check that. A test should pin down that on both immediate-accept paths the success toast is shown and the method returns true.